In LHUser, the methods that look up the remote IP and the remote server time cast the result of XMLBuilder.getXMLByString to XMLObject. That cast is redundant noise and may raise compiler warnings. It should go, with behaviour unchanged, so the code reads cleanly and relies on the parser's declared return type.

Both lookup methods fetch a response from the ClientInfo endpoint with HTTPClient.receiveDataByBytes. They parse it with XMLBuilder.getXMLByString and cast the result to XMLObject before walking resultdata and row to read the RemoteIP or NowTime attribute. The cast only makes sense if getXMLByString is declared to return something broader. Other files probably narrow that return type to XMLObject, which makes the cast redundant. I still need to confirm that in XMLBuilder before relying on it. Once the declared type is XMLObject, dropping the cast leaves behaviour the same and compiles cleanly.

Keeping the cast would be harmless but misleading. Removing it also stops the code from hiding a type change if the parser's contract ever changes. I should look for other callers of getXMLByString across the project that still cast and clean them up the same way. Nothing in the parsing logic changes, so existing tests that check the parsed RemoteIP and NowTime values are enough. The main check is that the project still compiles.